The notice screen tracks which page of announcements to load in a field called `consume_page`. The name points to consumption records, not notices, which misleads anyone reading or extending the paging logic. It should have a neutral name that fits this screen, with paging behaviour unchanged.

In NoticeActivity the paging counter `consume_page` is set to 1 when data is first loaded. It is incremented when the list goes idle with the last visible position equal to `proclamations.size()-1`. Each time, its value is passed to `getDataAsyTask`. The name probably came from a consumption-record screen and no longer fits a list of Proclamation items, so a reader could think this activity shares state with something else. Renaming the field to `page` states what it is without tying it to another feature.

This is a pure rename: the five uses (declaration, initial assignment, the increment in `onScrollStateChanged`, and the two `getDataAsyTask` calls) all need to change together. The field is private, so nothing outside the class should reference it, though I still want a quick search to confirm that. Behaviour stays the same. A check should show that the first load still requests page 1 and that scrolling to the bottom requests the next page.